After a WeChat share, the WeChat callback activity sometimes stays open. This happens when a second share response arrives within a few seconds of the previous one. The activity should always close after handling a share response. That way the user returns to the app and is not left on a blank screen.

Right now, in the share branch of onResp, WXEntryActivity posts the result to EventBus as a MessageEvent carrying a WeiXinBean with type 2, resp.errCode and an empty code. It then asks Tool.isFastDoubleClick(5000L) whether this is a "fast double click". When that returns true it returns early and finish() never runs. A debounce meant for button taps ends up deciding whether the activity closes. Repeated shares inside the window strand the user on this empty activity. The event has already been posted by then, so the guard isn't suppressing duplicates anyway.

I'll delete the check and the Tool import, so every path reaches finish(). I don't want to move the debounce in front of the post instead. That would drop real share results, and any duplicate handling probably belongs with the EventBus subscriber. A test should confirm that two share responses in quick succession each post their event and each finish the activity.